In ComputeShortestPath, the local variable that holds the network's graph is named `water` in three places, as if the task only worked on water networks. The shortest-path computation runs on any network dataset, so the name misleads readers and suggests a domain restriction that doesn't exist. The variable should get a neutral name, with behaviour left exactly as it is.

Two methods fetch the graph with network.getGraph() and store it in a local called `water`. The first uses it to read the link map through getLinks(). The initialization loop walks getNodes().keySet() to set every distance to infinity and every predecessor to none. dijkstra() calls getAdjacentLinks(nodeId) to find the links to relax. Nothing in the code ties this to water. The name is probably left over from a first use case, and it makes the class look specialised when it isn't. I'll rename the local to `graph`, which matches its type Graph and the getter it comes from. I'm not inlining network.getGraph() at each call site, because dijkstra() calls getAdjacentLinks inside a loop, and a local keeps that loop readable.

Each variable is local to its method, so the rename touches only the declarations and their uses in this file. Public signatures, fields and other classes stay the same. I need to make sure no other local or field named `graph` is already in scope in these methods, so the new name doesn't shadow or clash with anything. Since behaviour doesn't change, no new test is needed. An existing shortest-path test, if there is one, should still pass with identical paths and distances, and a compile is the main check.